Channel search can leak its database cursor. If reading the channel rows or building the search results throws, the cursor opened for the query is never closed, and the error path leaves a resource open. The cursor should always be released, whether the search succeeds or fails, so repeated searches don't pile up open cursors.

Right now the data source queries the content resolver, reads up to 20 channels via channelCursorExtractor.readChannelList, maps each one to a ChannelSearchResult (title, logo URI, availability based on connectivityProvider.isUnmetered()), and only then calls cursor.close() before subscriber.onSuccess. Anything that throws on that path skips the close: the extraction, the title resolution, Uri.parse on the logo URL, or the quality check. A null cursor also throws at the `cursor!!` dereference, though in that case there is nothing to close.

I'll wrap the read-and-map work in try/finally and close with a safe call, `cursor?.close()`, so the null case doesn't throw a second time inside finally. Kotlin's `use` would be the more idiomatic choice, but the cursor is nullable and the null path still has to fail the same way it does now, so an explicit finally keeps that behaviour. I'm moving onSuccess inside the try as well, so the cursor is closed after the subscriber is notified rather than before. That's fine because the results are already fully built into a list. A test should make the mapping throw and check that the cursor is closed, and check that the success path still closes it and emits the same results.